The share tab's "other" list misbehaves. When the fragment's setup runs again, the broadcast receiver is registered a second time and the old one is never released. The select/share button crashes if it is tapped before any data has loaded. After a refresh, entries from earlier loads can pile up. The tab should stay stable and show only the current data.

In setup, OtherFragment always builds a new ShareFragmentReceiver and probably registers it for the "com.dratelio.caiyaowang.fragment.ShareFragment" action. It never unregisters the receiver it created before. If setup runs more than once, each old receiver stays registered with the context, so broadcasts are handled several times and the receivers leak. Before replacing shareFragmentReceiver, I will unregister the existing one when the field is non-null. That is the smallest fix, and it keeps the registration point where it is. Whether teardown also unregisters the receiver still needs a look.

The click handler loops over shareData.size(), but shareData is only created in the response callback. A tap before the first load therefore throws a NullPointerException. I will add a null check to the loop condition so that no data means a count of zero. In the response handler, the first-load branch creates a new jsonArrays and shareData. The later-load branch clears shareData but keeps the old jsonArrays, so old JSON entries probably pile up. I will reset jsonArrays in that branch too. Tests should cover tapping before load, running setup twice, and refreshing twice.